When a merchant submits KYC documents, the app leaves the upload screen and shows "Data has been Uploaded pending approval" as soon as any single file reaches 100%, not when all files are done. With several files, the main screen can open and the toast can appear more than once. If an upload fails, the user sees nothing. Navigation and the confirmation should happen once, after every file has uploaded, and a failure should be reported to the user.

Right now the navigation to MainBottomActivity and the "pending approval" toast live in the addOnProgressListener and fire whenever progress.toInt() equals 100. That check runs per file, so each file that finishes can trigger its own startActivity and toast. It also runs before the download URL is fetched and before sendLink runs, so the screen can move on while that follow-up work is still pending. The failure listener only dismisses pDialog and logs, which leaves the user with no feedback.

I'll move the navigation and toast into the success path, right after the URL is appended and sendLink and log run, and guard it with allURl!!.size == listUri!!.size. That way it fires exactly once, when the final URL arrives, whatever order the files finish in. The progress listener then only updates pDialog.contentText. In the failure listener I'll add a toast showing e.message. One edge case remains: if any file fails, the sizes never match, so the user stays on the screen and sees the error. That seems right. A test should upload several files and check that the screen opens once and the toast shows once, only after the last URL is added.